The tree tag breaks pages in two ways. When the session holds an active page but no reload flag, the tag stops partway through its script, so the closing SCRIPT tag is never written. When anything goes wrong while rendering a tree, for example a tree template that does not exist, a full Java stack trace is dumped into the HTML. The tag should always close its script cleanly, and failures should be logged rather than shown to visitors.

In the state-restoring part of TreeTag, the code prints the restoreState call and then tests reloadActivePage.equals("true") whenever activePage is non-null. If the reload attribute is missing from the session, reloadActivePage is null and that call throws a NullPointerException. The restoreState line has already been written, but the onNodeClicked, stateStr and closing "</SCRIPT>" lines never are. The catch block in doStartTag then wraps e.printStackTrace in pre tags and writes it to pageContext.getOut(), so the visitor gets an unclosed script followed by a stack trace. I am flipping the comparison to "true".equals(reloadActivePage) so that a null value simply means "don't reload". I am also changing the catch block to call plain e.printStackTrace(), which sends the trace to the log and not to the page. That makes the PrintWriter import unused, so it can go. The tag still returns EVAL_PAGE, so the rest of the page keeps rendering.

The test should use a mocked session that returns an active page for attributes ending in "_active" and null for everything else. It should check that restoreState is printed with the literal "null" state and that "</SCRIPT>" is still written. A second tag pointed at a non-existent tree template should leave its JspWriter completely untouched. That check probably depends on the template lookup failing before the header is printed, which I still need to confirm.